The single-ad response class reads its fields straight from the server JSON, using the same keys the ad bundle already parses, and it is marked Serializable with a version id. That duplicates parsing logic in a second place, and the serialization contract is probably unused. It should become a plain holder of the bundle's fields plus one entry's image, video and segments, with JSON reading living in one place, so key handling cannot drift between two copies.

Right now AdResponse3 has a private constructor that takes a JSONObject and a request id. It pulls title, height, image, placement_id, picture, video, media, call_to_action, sponsor with caption into MediaInfo, and segments, with picture, video and media going through AdDataBundle.urlOf. A static fromJson wraps that constructor. All fields are final, and the class implements Serializable with a serialVersionUID. This is the same key-by-key reading the bundle does, so a key change has to be made twice. I will drop the constructor, fromJson and the org.json import, and reduce the class to plain fields with its existing getters. The fields stop being final so whatever builds the object can assign them, instead of keeping a second parser here.

Removing Serializable and serialVersionUID is only safe if nothing writes this object into an Intent extra, a Bundle or an object stream. I believe nothing does, but I still need to check. Every caller of fromJson also has to move to the single parsing path, and I need to find those callers. One edge case is that getters now return null or 0 until the object is filled, where before the object was complete once built. A test should check that a response built by the remaining path exposes the same request id, title, height, placement id, media URLs, call to action, sponsor, caption and segments that the old constructor read from those keys.